The report-settings form builders no longer compile against the shared report frame, the settings model and the global application settings, whose members now go by different names. The readiness check, the translation helper and its lookup method, the settings getters and the search field and combo references all fail to resolve. This builder, the supplier report form, needs to use the current members so it builds again. Nothing about the form should change: the same labels, fields, restored values, listener order and last-generated display. The sibling report form builders need the same treatment.

Today `run()` in ReportFrameBuilder6 returns early when `frame.isReady()` is false. It then builds the supplier report form. Every translated label comes from `frame.translator.localize(key)`. The saved name comes from `settings.getName()` and the currency match from `settings.getCurrency()`. Date layout reads `MainFrame2.dateFormat` and `MainFrame2.monthFormat`, and the status list comes from `MainFrame2.printerSettings`. The three search rows use `searchText`, `searchText2`, `searchText3` and `searchType1..3`, filled from `getSearchText*()`. The last-generated label is `lastGeneratedLabel`, driven by `getGeneratedCount()` and `getLastGenerated()`. The frame, the settings model and the app-wide settings holder now expose these under different names, so none of these references resolve.

The need is naming, not behaviour. The frame's gate is now `open()`. Its translation helper is `messages`, with a `translate` method. ReportFrameInitializer2 already called `translate`, but on `translator`, while this file and ReportFrameBuilder9 call `localize`. Moving them all to `messages.translate` makes them consistent. The global formats and printer settings now live on `AppSettings`. The settings getters are `getName2()`, `getSection()` (still used for the currency match), `getTxtBox1..3()`, `getGenerated()` and `getDate()`. The frame fields are `titleField`, `outputField`, `footerField`, `lineFilter`, `lineSorter`, `lineBuffer` and `statusLabel`. Several of these names, `getSection` for a currency and `getName2` in particular, are unclear, but they are what the shared classes offer. I map each old reference onto its new counterpart one for one.

I could add forwarding methods under the old names to the frame and the settings class and leave this builder alone. That would leave two vocabularies for the same members, and the sibling builders already mix `localize` and `translate`. A direct rename across every builder is the only way to end up with one consistent surface. `getSearchTypeIndex()`, `getSearchTypeIndex2()`, `getSearchTypeIndex3()` and `getType()` still resolve, so they stay as they are.

The edge is keeping the ordering intact, because the comments document behaviour that depends on it. The name listener is attached after `setText`, so restoring doesn't write back. For the three search rows the listener is attached before `setText`, so restored text is written back trimmed. Each combo gets its item listener before its selection is restored. The month field is still 8 columns when `monthFormat` equals "F" ignoring case, otherwise 3. Both date loops still walk 5 characters of `dateFormat`. The last-generated label still shows "--" when the generated count is 0 or the stored time is below `DateUtils.minDate`, and otherwise formats with `dateFormat + " h:m:s"`. The status list still starts with -99 and -1 and keeps only statuses whose status is "OK". `ActionHandler`, the menu bar and the toolbar get `messages` instead of `translator`, and the "sur" mode is unchanged.

Beyond this file, ReportFrameInitializer2, ReportFrameBuilder9 and ReportFrameInit need the same mapping for the readiness gate, the translator, the name getter and the currency getter. Any listener classes here that reach into the frame, such as SearchTextListener7, FilterTextListener3, SearchTypeListener2 and IndexChangeListener, probably still use the old field names and need a look.

A test should build the frame with known settings and check the restored values. The name field holds the saved name. The currency combo selects the matching entry. The three search texts and combo indices match the settings, with search text written back trimmed. The last-generated label reads "--" for a zero count and for a date before `minDate`, and is formatted otherwise. It should also confirm that `run()` builds nothing when `open()` is false, and that a "Y-M-D" date format lays out fields and separators in that order.